The HTTP client wrapper in our networking layer calls OkHttp through short, unclear method names (a, b, c, d, j, k, l, m, c0, h, K and similar) and imports a hostname verifier from a bare `tls` package. It is hard to read and review, and it does not line up with the public okhttp3 API that the rest of the code is moving to. I want it written against OkHttp's public API under its documented names. Timeouts, headers, interceptors, request tags, error messages and cancellation should behave exactly as they do today.

Today the client is built with `d(10, SECONDS)`, `l(40, SECONDS)` and `j(40, SECONDS)`. Interceptors are added through `a(...)` and the security-channel interceptor through `b(...)`, and the client is finished with `c()`. Requests get headers through `a(name, value)`, a URL through `k(...)` and a tag through `i(...)`, and are finished with `b()`. Responses are read through `m()`, `c0().h()` and `K().d(...)`. `cancelAll` goes through `k().a()`. The names say nothing about what they do, so each call has to be mapped to the real OkHttp method by its arguments and by where it sits. That reading is the real work here.

The mapping I take is this. On `OkHttpClient.Builder`, `d`, `l` and `j` become connectTimeout, readTimeout and writeTimeout. `a` becomes addInterceptor, `b` becomes addNetworkInterceptor and `c` becomes build. On `Request.Builder`, `a` becomes addHeader, `k` becomes url, `i` becomes tag and `b` becomes build. `Response.m` becomes code and `c0` becomes request. `Request.h` becomes tag and `Request.c` becomes header. `Response.K` becomes headers and `Headers.d` becomes get. `k().a()` on the client becomes dispatcher().cancelAll(). The default verifier becomes `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE`. It is an internal package, but it is the verifier OkHttp itself uses, and callers can still pass their own `hostnameVerifier`. The same letters mean different things on different types: `b` is addNetworkInterceptor on the client builder but build on the request builder. So I map by receiver type, not by letter.

I rename in place and leave control flow alone. I don't add a wrapper or helper, because the point is to make this file plainly readable against OkHttp's own docs. The other downloaders get the same treatment, with retryOnConnectionFailure, newCall, enqueue and body bytes or byteStream. The new `UrlSuffixInterceptor` reads `request.tag()` to find the `EpayNetRequest` and build the POST body, so the tag has to be set through the real `tag(...)`. This file passes `request` there.

A few details need care. The connect timeout is 10 seconds and both read and write are 40, so swapping read and write would change nothing. Putting connect in either slot would change behaviour, though. The security-channel interceptor has to stay a network interceptor, and sentry, mock and UrlSuffix stay application interceptors in that order. addHeader appends rather than replaces. That matches today only because each call builds a fresh `Request.Builder` before `addExtraHeadInfo`. `BitmapDownloader` also calls `addExtraHeadInfo` on its own builder, and that still works. The non-2xx message keeps the status code appended, for example "网络异常，请稍后再试：502". The tag check keeps its null guard on `response.request()`.

Beyond this file, `ResponseParser` now takes a `Request` instead of a `Call` in parse and parseFailure. Whatever in this file hands the call to the parse callback probably needs to pass `call.request()` instead, and I still need to check that. Other users of the old short names, and of the `tls` import, probably need a sweep too.

Tests should pin down several things. The built client should report a 10000 ms connect timeout and 40000 ms read and write timeouts. Its interceptors list should end with UrlSuffixInterceptor, and its network interceptors should hold the security one when present. A request sent through `sendSilentRequest` should carry request-id, and X-EPay-Tid and User-Agent when they are set, and its tag should be the `EpayNetRequest`. A 502 from a mock server should yield FC0003 with the code appended. The server request id should be read from the response headers. `cancelAll` should cancel a queued call.